When FolderSyncManager writes the sync JSON to the SD card file, or reads it back, the stream is closed only if nothing fails first. If a write or read throws, the file handle stays open. Repeated failures can leak descriptors and keep the file locked. The streams should always be released, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, writes the JSON bytes and then calls close. The read path opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks and then closes both. Both are wrapped in a catch that only logs. Because close comes after the work, any exception from write or read skips it, and the stream is left open. The fix I reach for is try-with-resources around each file stream. A finally block would need null checks and its own try around close. I keep the existing outer catch so the logging and the return-on-failure behaviour stay as they are.

On the read side, the return inside the resource block still closes the input stream before returning. The ByteArrayOutputStream holds no OS resource, so closing it by hand is harmless. A test should check that a round trip still returns the same string. It should also check that a failing read is logged without propagating.